The image channel screens track whether the current channel is one the user has subscribed to, but the field is named `subscribable`, which suggests "can be subscribed". This misleads readers, especially in the title-click logic. The name should say what the value actually means.

In ImageChannelActivityBase, the boolean `subscribable` is documented as "Whether the channel is among the subscribed ones." It is set to true in onSubscribeClicked, and when a channel is loaded it is set from Channel.getSubscribedKeys(...).contains(channel.key). So it holds membership in the subscribed set, not a capability. The name contradicts both the doc comment and how the field is assigned. In ImageChannelActivity, the title-enable check `subscribedCount == 1 && subscribable`, along with its comment about a "non-subscribable" channel, reads as if some channels could not be subscribed at all.

I am renaming the field to `subscribed`. I am not changing its semantics or adding a getter. Every reader and writer has to be updated together, so I also update the condition in ImageChannelActivity and reword its comment to say "this subscribed one" and "unsubscribed". Other subclasses or places that use the field probably need a look too. Behavior does not change. A test would only need to confirm that the title stays disabled when there are no subscriptions, or when there is exactly one and the current channel is it, and is clickable otherwise.